The fund record list adapter, and several related adapters and bindings, look up view IDs through `R.ViewIds.*`. Standard Android resource classes expose view IDs as `R.id.*`, so this does not fit the usual convention and is probably why these sources fail to build or resolve against the generated resources. Every view ID reference in the fund record adapter should use the standard `R.id` form. That covers the header time, title, time, amount, description, divider and root container. The adapter's behavior must stay exactly the same.

Right now `FundRecordAdapter` reads every view ID from `R.ViewIds`. The header binder uses `wealth_tv_record_head_time` to bold-stroke and set the month title. The child binder sets `tv_title`, `tv_time`, `tv_amount` and `tv_description`, adjusts the margins of `divider`, and attaches a click listener to `rootContainer`. Android's generated resource class groups view IDs under the nested `id` class. `R.ViewIds` is an unclear name that does not match that convention, so these lookups depend on a class the standard resource pipeline probably doesn't produce.

The fix is to point each reference at `R.id` with the same field name. I'm doing that rather than adding some alias or wrapper class. A wrapper would keep the odd name alive and would have to be kept in sync with the layouts by hand, whereas `R.id` is generated straight from the layout XML. The field names themselves don't change, so each lookup should still go to the same layout element. It's a renaming of the qualifier only.

I need to keep the logic exactly as it is. The month-title substitution still runs when the title equals `mMonthNow`. The Chinese-locale branch still picks `DATE_TIME_FORMAT`, and other locales still go through `formatDefaultDate`. The description builder still appends `quantity_description`. The divider margins are still reset in both branches, zero when `isLast` and 20dp otherwise, because views are recycled. The click handler stays gated on `RemoteFeatureConfig.INSTANCE.isCashRecordDetail()`. I'm leaving the redundant repeated `holder.get(R.id.divider)` calls alone, because cleaning them up isn't part of this.

The same qualifier shows up in sibling code, and it has to move together, or the modules will stay inconsistent and still fail to compile. That includes `FundOrderRecordAdapter`, the `WealthItemFundRecordBinding` view-binding class, and the `viewIdToIndex` table in `MarketActivityOptionsChangeDetailBigOrderBindingImpl`, which uses the fully qualified `com.melritec.market.R`. In that binding impl, the index numbers in the table must keep matching the `bindings[]` slots, so I touch only the qualifier and not the numbers. A project-wide search for any remaining `R.ViewIds` references in files I'm not editing directly is still needed.

For verification, the main check is that the module compiles with no reference left to `R.ViewIds`. Past that, an instrumented or Robolectric test of `FundRecordAdapter` should bind a header and a child item. It should assert that the title, formatted time, amount and combined description land in the expected `TextView`s. It should also assert that the divider margins are 0 for the last row and 20dp otherwise, including when a recycled view holder switches between the two. A similar check on `WealthItemFundRecordBinding.bind` should confirm that it finds every child view instead of hitting the missing-ID path.